Callers of subscribeAll in BasePresenter2 run into type errors. It only accepts a List<Observable<Any>>, so lists of differently typed observables such as Observable<String> need casts or wrapping. It also wants a Unit-returning callback. It should accept any observables and a callback that returns a value.

Right now subscribeAll takes a List<Observable<Any>> and an (Any?) -> Unit, and passes onAction directly into DialogCallbackAdapter. RxJava's Observable is a Java class, and Kotlin treats its type parameter as invariant, so a List<Observable<String>> or a mixed list doesn't match, and every caller has to upcast each source. The Unit return type also rejects function values whose declared type returns a value, such as an (Any?) -> Any? variable. I want to widen the parameter to List<Observable<*>> and the callback to (Any?) -> Any?.

Inside, mergeDelayError still needs List<Observable<Any>>. Every element is at least an Observable of some subtype of Any, so an unchecked cast with @Suppress("UNCHECKED_CAST") is acceptable. I'd rather do that than map each source through cast(), which adds an operator per stream for no benefit. DialogCallbackAdapter probably still expects a Unit-returning function, so I wrap onAction in a lambda that calls it and drops the result. The clear-then-resubscribe behaviour and the error consumer stay as they are. Existing callers should still compile. A test should subscribe a mixed list such as strings and ints, check that every emission reaches onAction on the main thread, and check that one failing source doesn't stop the others.